The radio service tests wire everything by hand. They build the service themselves, register bind intents through Robolectric shadows, push an explicit start command, and fake the vendor hardware check with a custom shadow. None of this matches how the launcher host actually creates, binds and starts its services, so the tests can pass while the real start-up path is broken. I want these tests to get the radio and kernel services the way the host serves them, with the ARM FM tuner case configured as the ROM configures it. The scenarios must stay as they are and keep passing.

Right now `setUp` binds the kernel by building a `ComponentName` for `KernelService` and calling `setComponentNameAndServiceForBindServiceForIntent` with the kernel action. `connectWidget` builds `RadioService` with `Robolectric.buildService(...).create()` and registers its binder under `RadioConstant.ACTION_RADIO_SERVICE`. It then lets `RadioController` connect, idles the main looper, and asserts that the shadow's started-services list holds the intent twice. After that it calls `onStartCommand` by hand and idles again. The AllWinner test adds a `@Config` shadow on `Hardware.isArmFmSupported` that returns 1. The test is proving that my plumbing works, not that the host's plumbing works.

The other tests already lean on the host's launcher start-up helper. The BT controller test, the page recorder, the factory setting test and the kernel client test all switch to `LauncherStart.serve` in place of their own shadow bind wiring. I'll move this test onto the same path. `LauncherStart.serve(app, KernelService.class)` goes in `setUp`. In `connectWidget` I'll serve `RadioService` and fetch the instance the host created with `LauncherStart.service(app, RadioService.class.getName(), null)`, so I can still query it and destroy it. `LauncherStart.run(app)` then delivers the start that links the kernel. The field becomes a plain `Service`, and `tearDown` calls `onDestroy()` on it directly because there is no `ServiceController` any more. I'm dropping the started-services assertion. It checks Robolectric's bookkeeping of the bind and start, and the host now owns that.

For the hardware shadow, I'd rather set the property the ROM uses, `ro.nwd.hardware.arm_fm` = "1", through `SystemProperties.set`. The vendor `Hardware.isArmFmSupported` probably reads that property, and I still need to confirm it. The imports for `Hardware`, `Config`, `Implements`, `Implementation`, `Robolectric` and `ServiceController` all go away. If the property isn't what `isArmFmSupported` consults, `getRadioType()` won't come back as 1 and the test will say so immediately.

One catch is in the helper itself. `LauncherStart.service` caches instances in `SERVICES` by class name and reuses any hit. Robolectric gives every test a fresh `Application`, so the second test in a run would get a service created against the previous test's application, with stale context and stale bindings. That was harmless while each test built its own service, but this class creates `RadioService` in several tests. The cache check should rebuild when `s.getApplication() != app`, not only when the entry is null. Keying the map on the application would also work, but that changes the helper's shape for every caller. The identity check is the smallest fix and leaves first-start-or-bind semantics alone within one test.

Edge cases I'm watching. `tearDown` still calls `controller.release()` before destroying the service, and a test that fails before `connectWidget` would leave `controller` null. That is unchanged from today. `setUp` now declares `throws Exception` because `serve` can throw. Since `connectWidget` no longer idles the looper explicitly, I'm relying on `LauncherStart.run` to drain pending work so the kernel link is in place before `getFeature()` is returned. That needs a look if any assertion becomes flaky.

The tests should still pin down the behaviour they assert today. In the AllWinner test, `getRadioType()` returns 1 once the property is set, and tuning, seeking, scanning and preset reports reach the listener in the same order. The existing radio scenarios should pass unchanged against a service the host created and started. If the whole class runs in one process, the cache-staleness fix gets exercised for free.